The Authorize.Net payment screen no longer builds against the current project APIs. The view-model lookup, the top bar's back callback, the object serialised to the payment page and the web client's page-finished override all use names or signatures that no longer exist. The payment page should compile again and keep its behaviour: back still returns to the payment-type choice, and the Authorize.Net page still receives the key, login id and script URL once it has loaded.

Right now the screen gets its view model by passing AuthorizenetPaymentViewModelFactory(order_id) positionally to viewModel(). That probably lands on a parameter other than the factory, so I will pass it as the named factory argument. BasicBar is called with onClick, but other screens now give it onBack, so the back action that calls backToType(paymentStates.orderId) moves to onBack. The override of onPageFinished declares its WebView as nullable, while AccompanistWebViewClient, judging by the PayPal screen, now takes a non-null WebView, so the override has to match that. The body stays the same. It still hands over the credentials only after the Authorize.Net page has finished loading.

The OrderInfoToAuthorize call is the one with real risk. It moves from clientKey, loginName and linkToJs to authorizeKey, authorizeId and authorizeJsUrl, the same names the states and GetOrderDetailDataCollector now use. Gson builds JSON keys from property names unless they carry annotations. So the JSON passed into the page may now have different keys, and I still need to check whether the page's script reads these names, or whether the class maps them back with serialisation annotations. I am not changing how the JSON is built. A test should pin down the JSON keys and values produced from a populated state. It should also confirm that tapping back returns to the payment-type step with the current order id.